The Robolectric job tests label themselves with short codes like "J6", "J7" and "J8" in their class and method comments. Examples are the station board tests and the planner tests, which use J1 to J4. Nothing in the code says what these codes mean, so a reader who meets them has no way to look them up. The comments should describe each test's behaviour in plain words alone, so that they stay readable and do not point at a scheme nobody can find.

In StationTableJobsTest, the class Javadoc begins with "J6, J7:". The board filter, options direction and nearby stations tests each begin with "J6:", and an inline comment on opening a departure's run ends with "(J8)". PlannerJobsTest does the same with "(J1-J4)" on the class and "J1:", "J2:" or "J3:" on its tests. These codes seem to tag the tests against some list of user journeys, but I can't find that list anywhere in the code, so to a reader they are noise. Worse, they will drift out of step as tests move or get renamed.

The simplest fix is to drop each prefix and the parenthetical tags, and keep the rest of each sentence as it is. The descriptions already say what each test checks. When a prefix is removed I start the sentence with a capital letter. I considered replacing the codes with a legend somewhere. That would only keep alive a scheme that adds nothing the method names and sentences don't already say, so I'm not doing it.

Only comments change. Test names, bodies and assertions stay exactly as they are, so behaviour can't be affected and no new test is needed. The existing tests should compile and pass unchanged. The other job test classes probably carry the same kind of tags and need the same cleanup. I should also search the test sources for any remaining "J" plus digit markers so none are left behind.